The driver app can't navigate to BaiduNaviActivity, or to several other screens, by ARouter path. They have no route registered, so ARouter calls that build a path for them find nothing. Each screen should be reachable through a stable path under its module's group, so navigation across modules works.

At present BaiduNaviActivity is a plain BaseActivity subclass that implements IOrderTripView and carries no ARouter route. ARouter's annotation processor therefore generates no entry for it, and any ARouter build of a path for it would resolve to nothing at runtime. The same gap probably exists across the other driver activities and the menu-setting activities. One call in MockManager even builds "/NewBDriver/FeedbackActivity", which is probably a typo of the "/NewDriver" group. I'll annotate this class with @Route(path = "/NewDriver/BaiduNaviActivity") and import the Route annotation, matching the group the other driver screens use.

The alternative is to keep launching with explicit Intents. That would couple modules that should only share path strings, so registering routes is the cleaner fit. Alongside this I'll add routes to the sibling activities, put the menu-setting screens under "/MenuSetting", and fix the mistyped FeedbackActivity group in MockManager.

Edge cases: ARouter requires at least two path segments, each route must be unique, and the module's Gradle config probably still needs a look to confirm the ARouter compiler runs with a module name. A test should check that ARouter can build "/NewDriver/BaiduNaviActivity" and that navigating to it without an ARouter error opens this activity.